Opening a second RCMS requisition screen while another one is still open breaks the quotation of the first. The quotation panel that holds the item/supplier rows is shared by every screen. So when a new requisition opens, even if it is closed right away, the first requisition's quotation loses its own items. Its winning-supplier total then comes out wrong. Each requisition's quotation should keep only its own items and values, however many other requisitions are opened or closed around it. That way the totals and the printed or saved quotation stay correct.

In RCMSCotacao, the panel that holds one ItemFornecedor row per item, pnlItemFornecedor, is declared as a static field. Every RCMSCotacao instance therefore reads and writes the same JPanel. When a new RCMSCad is built, its own quotation panel is probably created and initialised, and that overwrites the static reference. The first requisition's `cotacao` then computes things like getTotalVencedores from rows that aren't its own, or from an empty panel. The existing tests hide this because they reach the panel through the class, `RCMSCotacao.pnlItemFornecedor`, which works as long as only one screen ever exists.

The fix is to make pnlItemFornecedor an instance field, so each quotation owns its panel. I could keep the static field and try to save and restore it around screen creation, but that is fragile and still breaks when two screens are genuinely open at once. Making it per-instance matches the panel's real lifecycle. Every static access has to change to go through an instance. In the tests that means `cad.cotacao.pnlItemFornecedor`. Other classes that touch `RCMSCotacao.pnlItemFornecedor` statically will stop compiling, and that helps: the compiler lists them. Each one still needs a look to decide which instance it should use.

The new test pins the scenario down. It saves a header and adds one item of quantity 10 with one supplier. It sets that supplier's total to 2.5 and recalculates the unit value. Then it constructs another RCMSCad and closes it at once. Finally it asserts that `cad.cotacao.getTotalVencedores()` is still 25.0. The total itself depends on how getTotalVencedores combines unit value and quantity, and I expect 25.0 from that. The point is that this value must survive another screen being created and closed. The older tests only switch to instance access, and their behaviour stays the same.